The view ids in the report screen's layout have been renamed: the supplementary-reason text box is now `editText` and the block checkbox is now `imageView`. Related layouts were renamed the same way. The report activity still refers to the old binding fields and the old id, so it no longer matches its layout. It has to be brought back in line so the screen builds and works exactly as before. That means picking a reason, typing the free-text remark, toggling "block this user" and submitting the report, with no change in behaviour.

The activity reads the remark from `binding.etSupplyReason`. It registers clicks on `binding.ivCheckBlock` and matches that click against `R.id.ivCheckBlock`. When the user submits, it passes the remark and the checkbox's `isSelected` to `mPresenter.report`. The text watcher and the reason-item click also read `etSupplyReason` to show or hide the box and to set `tvSubmit.isEnabled`. The layout now generates `editText` and `imageView` in place of those fields, so every one of those references has to follow the rename. The other activities are being renamed the same way, for example the authentication screens' inputs and the language screen's `imageView1` becoming `imageView`.

For the click branch, I'd rather match on `binding.imageView.id` than write a new `R.id` constant by hand. That ties the check to the same view object that was passed to `addClick`, so it can't drift from the binding again. The submit branch above it also switches to reading `editText` and `imageView`. Kotlin accepts non-constant expressions as `when` branch conditions, so this works. The visibility block that still toggles `ivCheckBlock` next to `tvBlockTip` needs a look. If that name no longer exists in the layout, it has to become `imageView` too, or the block checkbox will show for the wrong report types or fail to build.

Behaviour must stay identical. Submit does nothing until a reason is chosen. The remark is sent even while its box is hidden. Whitespace-only text still enables submit. Only the last reason shows the box and requires text, while any other reason enables submit at once. The block choice lives only in `isSelected`. A test should pin down a few things. Tapping the checkbox view flips its selection. Choosing the last reason makes the text box visible and keeps submit disabled until text is entered. Submitting passes the text box's contents and the checkbox state to the presenter.